Every API success or failure handler has to wrap its body in a post to the main handler before it can touch views, show toasts or refresh account data. This boilerplate is repeated everywhere. Handlers should simply run on the UI thread, so call sites stay short and none can forget the hop.

Right now, in the check-in fragment, the sign callback posts a Runnable through AdCallbacks.getMainHandler() to call AccountManager's refreshUserInfo and refresh(). The task-list callback does the same before calling show(TaskItem.parseTasks(data)), and needs a final String just for the inner class. RedPackManager, LotteryTask, RedPacketApi (both onSuccess and onFailure) and TaskGuideAdapter's ApiCallback2 repeat the pattern. The cause is that the callbacks are probably invoked on a background thread, so each caller hops to the UI thread by hand.

I want the hop done once, inside ApiCallback and ApiCallback2, so that onSuccess and onFailure arrive on the main thread. Every call site can then drop its wrapper, including ones not listed here. That work in the base classes has to land together with this cleanup, or these handlers would touch views off the UI thread. RedPackManager's requesting flag would then be read and written on the main thread only. A test should check that onSuccess and onFailure both run on the main looper, and that a successful sign still triggers refreshUserInfo and refresh().